NotificationSettingsAction is written against opaque helper types with unclear names. It implements P5.a_2, overrides a method called b(), returns C5.B_2.a, and calls helpers such as Q5.k_2.e and C5.a_2.b. A reader cannot tell that this is a no-argument callback returning Unit, or what those calls do. The class should be expressed against the standard Kotlin types and intrinsics, the same as the surrounding settings and session code, without changing what it does. Each variant should still open the same screen or link, and a failed activity start must still not escape the call.

Today the class implements P5.a_2 and overrides b(), which returns Object. The code picks a branch by variant. Variant 0 builds a settings intent with the app package extra, starts the activity, and catches any Throwable, passing it to C5.a_2.b. Variants 1, 2 and the default each read a different string resource, check it with Q5.k_2.e("getString(...)", string), and hand it to ComparableUtils.openLink. Every branch returns C5.B_2.a. Going by the shape and the argument text, that is probably Kotlin's Function0 with invoke, Unit.INSTANCE, Result's failure wrapping, and the non-null expression check. That matches how the related view models now use Intrinsics, StateFlow and Channel directly.

So I'll implement Function0<Unit> and override invoke() returning Unit. The catch will wrap the throwable with ResultKt.createFailure and discard it, as before. That keeps the "does not propagate" behaviour while saying plainly what happens. I also need to update the comment that still names C5.a_2.b. For the null checks, Intrinsics.checkNotNullExpressionValue takes the value first and the message second, which reverses the current helper's order, so I have to swap the arguments and not just rename the call. The resource ids and the switch structure stay exactly as they are.

Whoever builds this action probably still types it as P5.a_2 or calls b(). Those call sites need a look and should move to Function0 and invoke(). A test should check three things: variant 0 with no activity to handle the intent returns Unit without throwing; variants 1, 2 and any value above 2 pass the right resource's string to openLink; and the return value is Unit.INSTANCE.